The Lottie animation in ChildPlayerGenduWidget is loaded from a URL through single-letter calls on LottieCompositionFactory (a, then a and c on the result). This should move to the Lottie library's readable public API, so the code compiles against it and matches the other Lottie call sites being migrated.

Right now the widget calls LottieCompositionFactory.a(context, url). On the returned task it calls .a(...) with a listener that casts the result to LottieComposition and passes it to onCompositionLoaded. It then calls .c(...) with a second listener that gets a Throwable and goes to onLoadFailed. The comment above the chain says the same: the first listener gets the composition and the second, attached with c, gets the failure. The names are unclear. Since ChatLottieRoleView is being moved to fromUrl, addListener and addFailureListener for the same pattern, the mapping is probably a to fromUrl, a to addListener, and c to addFailureListener.

I'll keep this to the call chain. The listener bodies, the $ipChange fields and the raw LottieListener types stay as they are; I won't add generics here. The existing comment that names the second listener "attached with c" will be stale afterwards and probably should be updated. Other single-letter Lottie call sites elsewhere still need a look. A test should check that a successful URL load reaches onCompositionLoaded and a failed one reaches onLoadFailed, so the two listeners aren't swapped.